The stats code carries dead and redundant locals. In HypoTestDetailsImpl these include a bin width that is never read and a colour that is computed and then dropped. They add compiler warnings and make the code harder to read. The code should be cleaned up with no change in behaviour.

In the PDF rendering loop of HypoTestDetailsImpl, `delta` is computed as (max-min)/nbins and never used. `height` only copies `normProb`. `rgb` is built through `frac2RGB(frac)` and then ignored, because `createPdfInnerDiv(frac, i)` receives only `frac` and the bin index. I can drop all three and clamp `normProb` straight into `frac`. One thing to confirm is that `frac2RGB` has no side effects, since dropping that call must not change behaviour. The HTML builder that ends with `bs.toString()` can return the value directly rather than through a temporary.

The same cleanup fits the sibling classes. In CronJob I remove the unused `rIDl` list, the `data` local and the now-unused `CampaignReportData` import. I remove the discarded `getRecipeIdList()` call in SignificanceTesterImpl. I inline the temporaries in StatsAnalyzerImpl and CSLFactoryImpl. For tests, the rendered PDF divs and the table HTML should come out identical to today's output, including bins whose normalized probability goes above 1 and is clamped.